Browsing stays is broken in several ways. You cannot reach the stays list from the dashboard. When it is opened without a point of interest, it ignores where the user actually is. The name filter on the list does nothing. When a stay is opened, its details screen shows no phone number and no email. The list also records the address in the email slot. A user looking for somewhere to stay should be able to filter by name and see the correct address, phone and email for the stay they pick.

Today SearchhotelsListActivity reads the stored "lat"/"lng" from the MyPrefs preferences and falls back to fixed defaults. Nothing in onCreate writes those values when the screen is opened without a point of interest, such as from the dashboard. When parsing each stay, it sets the email field from the "address" key, so email carries the address. On item click it appends "\nPhone: " and the phone to the address string and sends no separate phone extra. The activity implements the query listener interface, but the SearchView with id search is never looked up or given the activity as its listener, so typing never filters.

For location, I'll create a GPSTracker in onCreate. When poilat is null and the tracker reports a non-zero latitude, I'll commit its latitude and longitude into MyPrefs under "lat" and "lng". The search and the distance message already read those keys, so they pick up the device's position without changes. I'm choosing to write preferences over threading coordinates through as fields because the existing readers keep working as they are. The zero check keeps a missing fix from overwriting a good stored value. When poilat is set, the point of interest's position still governs.

For the details, I'll read "email" for the email field. I'll pass the phone as its own "Phone" extra and stop folding it into the address, so the address text stays clean. HomeAccommodationActivity has to read "Phone" and "Email" from the extras instead of blanking Hotel_mobile and Hotel_email later. It also has to pass the email into HomeAccomaAddressFragment, which needs to fill tv_accoma_email. The video screens that return to the stay's screen use CLEAR_TOP alone. That probably recreates the screen and loses these extras, so they need SINGLE_TOP added. The dashboard needs a menu entry that opens the list.

A test should open the list with lat/lng extras and wait for the adapter. It should check the full count, then set a query and see the list narrow to one match. Clicking that item should produce an intent whose Email extra is the real email address. The details screen opened with that intent should then show the title, phone, email and rating.